The dialog button callback only handles two of its three variants today: kind 1 (the option dialog's Done button, no button type) and every other kind (Cancel, tonal). The first variant, a plain text button that runs a click handler, is still set aside as pending, so anything that asks for kind 0 lands in the Cancel path instead. I want that variant working, so screens can show a text-style button whose click runs the action they pass in. Repeated recompositions with the same action should keep one stable click handler, not build a new one each time.

Right now DialogButtonsComposable switches on kind and only has a branch for 1. Anything else, 0 included, falls to the tonal Cancel rendering. So a kind 0 caller gets the wrong button. The class comment also says kind 0 lives in DialogButtonsComposablePending.java. To support it I need a branch that draws a material3 TextButton with the secondary content lambda from ButtonLambdas. Its onClick has to be a Function0 that calls the caller's onClick.

I could pass onClick straight through, the way kind 1 does. But this variant wraps it in an ActionLambda of kind 1 and keeps it in a replace group, using changed(onClickAction) together with the Composer.Companion.getEmpty() sentinel. That way the wrapper is rebuilt only when the action differs or nothing is stored yet. The skip check follows the other branches. It skips only when the low two bits of changedArg equal 2 and getSkipping() is true, and it casts changedArg to Number first.

This depends on ActionLambda handling kind 1. Right now that kind sits only in ActionLambdaPending.java, and the built ActionLambda's default branch would select NO_RECEIPT on a ReceiptViewModel. That would throw a ClassCastException on a Function0 target. So I have to move case 1 into ActionLambda.java so it invokes the stored Function0, drop it from the pending copy, and update both header comments and this class's doc. Any callers that already pass kind 0 probably need a check too, since they got Cancel until now.

A test should pin down three things. Kind 0 renders a TextButton whose click invokes the given onClick exactly once. Recomposing with the same onClick reuses the remembered wrapper, and a new onClick replaces it. Kinds 1 and others keep their current behaviour.